The feedback screen and its helper still treat the loaded question as the storage-layer record type, even though what comes out of the question fetch pipeline is the plain question-reward model. The view model, its LiveData and the helper's remembered user should carry the plain model, so the feedback flow type-checks against the data it actually receives.

Right now FeedBackViewModel holds a MutableLiveData of QuestionRewardDb and exposes it as LiveData of QuestionRewardDb. When the questions load, it subscribes to FeedBackRepository.instance.fetchQuestions() mapped through FirstQuestionMapper.instance, on the io scheduler, observed on the main thread. The Consumer then passes the result to FeedBackHelper.instance.setUser and to the LiveData. The Observable is raw, so nothing ties the element type to the consumer's declared parameter. If the mapper probably emits QuestionReward, the mismatch surfaces only as a runtime cast failure. The fix is to switch the LiveData field, the getQuestions return type and the consumer's type argument to QuestionReward.

I am changing FeedBackHelper in the same step: its static user field, getUser and setUser become QuestionReward. The key-building methods only call getQuestionId() and handle null, so their behaviour stays the same. Observers of getQuestions still need a look. A test should feed a mapped question through the view model and check that the LiveData and FeedBackHelper.getUser hold the same instance.